FeedViewModel and several other observable classes report property changes to data binding with bare integers such as 163, 119, 129 and 47. Those numbers are only correct for one particular set of bindable properties. Adding, removing or renaming any @Bindable property shifts them, and then notifications silently reach the wrong binding or none at all, so the feed's reloading, clear-adapter, overscroll and event-list state can stop updating the UI. Every change notification should name the property it refers to, so it stays correct when the set of bindable properties changes.

Right now each setter in FeedViewModel calls notifyPropertyChanged with a literal id. setReloading passes 163, setNeedToClearAdapter passes 119 and setOverScrollInProgress passes 129. The event list uses 47, in its setter, in onLoadedNew after clearItems, and in checkAndUpdateEventItemList when newItemsMap is not empty. These ids are really the positions the data-binding compiler assigns to each @Bindable name. The compiler regenerates them whenever the set of bindable properties changes, so a hardcoded number can end up meaning a different property with no compile error. That is the fragility to remove.

The fix is to import the generated com.galvofen.app.BR and refer to each field by name: BR.reloading, BR.needToClearAdapter, BR.overScrollInProgress and BR.eventItemList. Defining my own constants would only move the magic numbers somewhere else. Calling notifyChange() for everything would refresh every binding and hide which property actually changed. The BR field names have to match the @Bindable getter names (isReloading maps to reloading, and so on). A mismatch now fails at compile time instead of misbehaving at runtime, which is the point.

The same pattern appears in other observables, and they all need the same treatment. These include MasterNameViewModel, BaseUser, WebViewViewModel, BillingData, NotificationSettings, BaseViewModel.setLoading, MasterAgeViewModel, GiftAttach, StickerAttach, EventItem and GreetingsSettings. BaseAttach.setType needs care: it must keep sending two notifications, BR.type and BR.attachType, because both bindable getters read type. Other classes probably still hold literals and need a search. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and checks that the reported id equals the matching BR field.